The annual survey record screen no longer compiles against the current base activity and paging model. The layout id override and the way the pet number goes into the paging condition clash with how those types now declare their members. It needs to build again, with the same behaviour.

Right now STACertPetAnnualSurveyRecordActivity overrides layoutId as a Kotlin property with a getter. It also fills CommonPagingModel.ConditionBean by calling setPetNo(petNo). Other screens in this module are moving from setter calls to Kotlin property assignment, such as conDition.petNo and model.photoLeft. That suggests ConditionBean and similar models now expose Kotlin properties, so a direct setPetNo call may no longer resolve. CommBaseActivity probably declares getLayoutId() as a function now, so a property override no longer matches it.

The fix follows what the base types now require. I'll override getLayoutId() as a function returning R.layout.sta_ui_annual_record_layout, and assign bean.petNo = petNo. The values don't change, so the layout and the paging request to petAnnualSurveyPaging stay as they are. The sibling activities already have the same adjustment, and the rest of the project's callers of ConditionBean still need a look. A build, plus a quick check that the record list still loads for a given petNo, is enough to confirm this.